The home-page media size calculation crashes when the media store returns an image or audio row with no file path. The running totals also grow each time the calculation reruns. The sizes should be correct on every run, and bad rows should be skipped rather than crash the service.

StartCalculation builds image, audio and video sizes into TotalImageSize, TotalAudioySize and TotalVideoySize, but nothing sets them back to 0 at the start. A second run of the service in the same process probably adds on top of the old values, so the home page shows inflated numbers. I reset all three at the top of StartCalculation. In the image loop the code passes cursor.getString(filePath) straight to new File. The audio loop does the same with its DATA string. A null DATA value makes the File constructor throw. The code already skips rows whose file does not exist, so a row with no path should simply add nothing as well.

The fix is to check for null and continue. In the image loop this moves on to the next index. In the do/while audio loop, continue jumps to the condition, so the cursor still advances. I should look at whether the video loop needs the same guard. A test should feed a cursor with a null DATA row and confirm no crash and unchanged totals. A second test should run the calculation twice and confirm the totals do not double.